There is no easy way to use a `FourDimenModel` as Compose padding. The `PaddingValues` implementation that resolves a model against density and resources is private, and its constructor is private too. Composable code therefore cannot get padding from a model without rebuilding that conversion itself. I want one composable call on a `FourDimenModel` that returns `PaddingValues`. Start and end should follow the layout direction, and any side can optionally be overridden. This keeps component padding driven by the design-token models and stops each call site from converting by hand.

Today `MarketPaddingValues` is a private data class with a private constructor. It takes the `FourDimenModel`, a `Density`, `Resources` and four override `Dp`s. Each side resolves the model's dimension through `toComposeDp`, for example `bottom` becomes 0.dp when the model has none. The conversion logic works, but nothing in the file builds one for Compose callers. Because the constructor is private to the class, even a file-level helper cannot call it directly.

I'll add a small `create` factory in a companion object that returns it typed as `PaddingValues`. That exposes construction to the file while keeping the class private. On top of that I'll add a composable extension on `FourDimenModel`. It reads `LocalDensity` and `LocalContext.current.resources`, takes optional start, top, end and bottom overrides defaulting to `Dp.Unspecified`, and wraps construction in `remember`. The remember keys are the model, density, resources and all four overrides, so a change to any of them rebuilds the object and unchanged inputs don't allocate again on recomposition.

Overrides need a clear contract: unspecified (NaN) means the model's value applies, and otherwise the value must be a non-negative size. I'll write a `validateOverrides` helper using `require` with a message naming the bad value. I still need to check that it actually runs wherever the padding is built, since defining it alone does nothing. Negative overrides should fail early rather than produce odd layouts.

Tests should pin down four things. With no overrides, the model's values come through. A single override replaces only its side. Start and end swap under RTL. A negative override throws, while `Dp.Unspecified` does not. It's probably also worth checking that the remembered instance is stable across recompositions when the inputs are unchanged.